On the book creation screen, confirming the "make book" dialog has no action behind it in the view model: nothing saves the current draft or sends the PDF sample. Confirming should close the dialog, save the draft (title, date range, cover, author, preface, excluded records), and only then request the PDF sample to the user's email. If no email has been entered, it should ask for one instead of sending. Nothing should happen while the screen is locked.

Today `BookCreateViewModel` raises `showMakeBookDialog` once the preview is ready, but it has nothing to call when the user confirms. A save-then-request routine already exists in `AutoSaveCoroutine`. It is written against a different owner, `PageScreen`, and uses older field names. Rather than duplicate that sequence here, I'll retarget `AutoSaveCoroutine` to take the view model and have the new confirm handler launch it in `viewModelScope`. The routine reads `viewModel.UIState`, `currentBookId` and a set-joining helper, so the view model needs matching members. I'll add `UIState` as another internal alias of `_uiState`, next to the existing `mutableState` and `state` aliases. I'll also widen `currentBookId` and `joinSet` from private to internal. `joinSet` keeps its behaviour: an empty set gives null and {3, 7} gives "[3,7]". Inside the routine, the recipient check moves to `email` and `showEmailDialog`. The `saveDraft` named arguments also change, and I'll check them against the repository signature.

The handler returns early when `isLocked` is set. Otherwise it clears `showMakeBookDialog` and `showEmailDialog` before launching. A blank email makes the routine set `showEmailDialog` and return before any network call, so the dialog reopens to ask for it. A failed draft save stops the sample request. Tests should cover four cases. When locked, confirming leaves the state unchanged. With a blank email, nothing is saved and the email dialog shows. A successful save is followed by exactly one sample request carrying the email and the current book id. A failed save sends no request.